After a staff member signs out, any request the app still sends goes out without a token. The server answers it as token-invalid, and the SDK then fires the logout broadcast. That sends an already signed-out user through logout handling again. A signed-out session should not produce that broadcast.

Today the SDK test signs a staff member in, calls staffLogout, triggers a request, and then scans the application's broadcast intents for "BROADCAST_RECEIVER_LOGOUT". It asserts that one was sent. So the SDK apparently treats every token-invalid answer as a reason to broadcast logout, even when no token went out with the request. The broadcast exists to tell a signed-in user their token has expired. For a session that is already signed out it is spurious, and the receivers probably restart logout handling for no reason.

I don't want to drop the broadcast altogether. I want it tied to whether the session actually sent a token. A signed-in session whose token goes stale still has to get it, and I still need to check that some test pins that case. This test's name should describe the signed-out, tokenless case, and it should assert that no logout broadcast is sent, which needs the assertFalse import.